The earnings screen and the user tip history report a vote as earning 3.0 points, yet the balance only credits the voter's share, 2.0 points. Users see totals that do not match their balance. Earnings displays and history rows should show the voter's share as credited.

At present the tip history row for a vote reads "b1-title earned 3.0 points", and the voting funds field on the earnings screen shows "3.000 points". The balance credits only the voter's share, which is 2.0 in this scenario, so the displayed figures overstate what the voter got. The cause is probably that the vote history and the voting total take the full vote amount instead of the voter's portion. I want these views to use the same figure the balance uses rather than working out a separate share in the UI, so they cannot drift apart again.

Article earnings stay as they are: "a1-title earned 4.0 points" and the "4.000 points" article total do not change. The transaction and daily task rows are also untouched. The tests should pin the voter's share in both the history row and txtFundsOFVoting. In a related change, publishing an edited article must keep its old publicUrl so the links held by the lists still find it.